The slideshow duration dialog has drifted from the project's conventions. Its layout view ids don't use the type-prefixed naming the rest of the gallery screens use. Its code calls the font helper by an outdated name. The activity that opens it sets dialog fields that no longer match. Bring the dialog and its caller back in line so the picker, close icon and OK button behave exactly as before.

Right now the dialog builds a list of second labels and hands them to `binding.durationPicker`. It sets min to 1 and max to `values.length`, and applies lato_bold to the content and hint text through `FontLoader.load`. Only after that does it set the value to `selectedSeconds` and attach an `ActionDispatcher` with code 10. `binding.closeIcon` and `binding.okButton` get the close and gallery click listeners. I want the layout ids renamed to type-prefixed names: npv_duration for the picker, iv_close for the icon, tv_ok for the button. View binding will then generate `npvDuration`, `ivClose` and `tvOk`, so every reference here has to follow. The font helper's entry point becomes `getFont`. I still need to look for other callers of the old helper name and other users of this layout, so nothing keeps compiling against stale names.

The order of calls must not change. The value is set after min and max, so `selectedSeconds` has to already sit in 1..5 when the setup runs. In `FileDetailsActivity` the dialog is handed a saved duration that defaults to 2. The assignments there to `onSelectListener` and `durationSeconds` must become `listener` and `selectedSeconds`, matching the dialog's fields. A check should confirm the dialog opens with the saved duration selected and uses the bold font. Changing the value should still dispatch action 10, the close icon should dismiss, and OK should report the choice.